After sending an email or reporting success, the customer send-email screen creates a General_dialog but gives it its message bundle only after asking the fragment manager to show it. The dialog should always get its "isSendEmail"/"isSuccess" flag and its message so that the customer reliably sees the right text.

In CustomerSendEmailActivity, both result paths build a Bundle with a flag ("isSendEmail" or "isSuccess") and "message". They create a General_dialog, call show on getSupportFragmentManager() with the tag "checkout", and only then call setArguments. The transaction from show is probably committed asynchronously, so the arguments likely land before onCreate runs. That is fragile, though. setArguments on a fragment already added and in a saved state can throw, which the catch would then only log to Crashlytics, and the dialog would not get the bundle it reads. The simple fix is to set the arguments first and show after, which is the order the new MsgWrapper.MsgShowValidationDialog uses.

I keep the tag, the bundle keys and the try/catch as they are. Other callers of General_dialog probably need the same check for this order. A test should confirm that each dialog shows the passed message and reacts to its flag.